The kasse test (and sibling statistics/reports tests) treat the reception room plan as ready as soon as the "Woche zurück" text appears. The plan's table may still be loading at that point, so menu steps can race it and fail intermittently. Each test should wait until the room plan is really ready.

Right now, after `step("EMPFANG")`, the test polls with `waitFor("room plan", ...)` until `texts()` contains "{Woche zurück}", and then it opens `menu:Kasse>Tagesumsatz`. That label is probably drawn before the plan table has its columns and rows, and before the event queue has settled. The plan's own loading may then still be running when the next menu step fires, so the Tagesumsatz form can come up against a half-built screen. My fix is to make the condition stricter. The text must be present, and `idle(Suite_junior_demo_checkinTest.Plan.table(...))` must also find a table with more than 6 columns and at least one row.

I reuse the checkin test's `Plan.table` finder and don't write a new one here, so all suites agree on what "plan ready" means. I'm making the same one-line change in the sammelre, reports and statist tests. Column and row counts are the only things I check on the table, not its contents. The existing waits and assertions on the Tagesumsatz dates stay as they are, so they should now run stably once the plan is ready.